In the base create screen, the frame's shared views (root, bottom bar, auto layout and file checkbox) are looked up only inside setContentView, so a subclass cannot refresh those references without copying the lookups. Subclasses should be able to re-run that lookup on their own. Also, setHelperState is a misleading name: it actually starts the image upload, and its name should say so.

Right now setContentView inflates activity_base_create and finds rootView, bottomBar, autoLayout and fileCheckBox inline. It then inflates the subclass layout into the container and calls bottomBar.attachTo(delegate). Because the lookups are buried there, a subclass that needs fresh references can only duplicate four findViewById calls. I'll pull them into a protected method, documented as safe to run again, and have setContentView call it first. That keeps the order, so bottomBar is already assigned before attachTo runs. Lazy getters would also work, but they would touch every field access, and a single overridable method is the smaller change. One edge case: calling the method before setContentView leaves the fields null, because the frame layout isn't inflated yet.

setHelperState does nothing but call delegateHelper.uploadImages(isSelectAll, filesSize), so I'll rename it to say it starts the upload. Every subclass that calls or overrides it must be updated, and I still need to search the project for those. Some subclasses, such as ReceivableMoneyRecordActivity, will look up the root view locally for their watermark instead of relying on the inherited field. A test should check that the fields are non-null and the bottom bar is attached after setContentView. It should also check that re-running the lookup finds the same views, and that the renamed method still forwards both arguments unchanged.